The conference list screen has fallen out of step with the conference list scaffold and the related conference code it builds on. The scaffold's inputs were renamed so that each callback says what the user did: tapping an entry, tapping the active conference, starting or leaving conference creation. The screen still passes the old names and list types. Until it matches, the screen cannot be built or shown. I want it to show and act exactly as it does today: the same empty and loaded lists, the same create, join and end flows, and the same check for declining an incoming call before the conference screen opens.

The fragment builds `ConferenceListScaffold` in three places. The first two show an empty list: one before the SIP service is ready and one placeholder while the conference list state is still unknown. The third is the full version used for the loaded, updated and removed states and for `OnConferenceConnected`. All three use the old parameter names. They pass the contacts view model as `contactsViewModel` and the data as `conferenceDataset`, built from `emptyList()` or `conferenceList.toList()`. Callbacks go in as `onCreateConference`, `onDeclineConference`, `onClickCurrentConference`, `updateUIState` and `onNavigateToRemoteFetching`. The fragment is passed as `fragment`, or in the full call only by position as the last argument.

The scaffold now uses different names, and some of the old ones misled. Take `onDeclineConference`. The comment inside that lambda already says it does two things. For the active conference (`conferenceInfo.meetingId == activeConferenceId.value`) it ends the call, and for any other entry it joins and opens that conference. So it really handles a click on an entry, and `onConferenceInfoClicked` says that. `updateUIState` sets `showOnConflictNewConferenceDialog` and returns `viewModel.isConferenceCallExist()` when the user starts creating a conference, so `onStartCreateConferenceClicked` fits it. Likewise `onNavigateToRemoteFetching` becomes `onExitFromCreateConference`, `teleconferenceId` becomes `activeConferenceId`, `contactsViewModel` becomes `model`, and `fragment` becomes `hostFragment`. The dataset parameter now expects a mutable list, so I pass `mutableListOf()` and `conferenceList.toMutableList()`. I only rename arguments and change the list types. The lambda bodies stay the same, so navigation, `viewModel.onCreateConference`, and `launchTeleconferenceActivity` with `meetingId` and `memberId` behave as before.

I could keep the old names with an adapter or overload on the scaffold, but that would leave two vocabularies side by side. The rest of the feature is moving to the new names anyway. The view model now builds `ConferenceListState.LoadedList(conferenceInfoDataset = ...)` and names the removed and updated items to match, and `TeleconferenceActivity` uses the renamed `ConferenceFooterUiEvent` callbacks. Moving everything together is cleaner. I also pass the host fragment by name in the full call instead of by position, because a later reordering of the scaffold's parameters would otherwise bind it to the wrong slot without notice.

The push-proxy check in `launchTeleconferenceActivity` is now reached through `SipUtilsKt.isPushProxyWithoutForegroundEnabled()`, to match how `TeleconferenceActivity` refers to it. The view model does the same for the subscribe and unsubscribe helpers through `ElphApiConfrenceKt`. The reason for this qualified form is unclear, and I still need to check that it resolves across the module. The condition itself is unchanged. When it is true, `DECLINE_INCOMING_CALL` is sent to the SIP service before the conference screen opens.

Edge cases: the two empty-list calls leave out `onConferenceInfoClicked` and the other callbacks. Each call passes only some of them: the first passes `onCreateConferenceClicked`, the second does not, and neither passes `activeConferenceId`. So the scaffold must still give these defaults under their new names, and I need to confirm it does. Any other callers of `ConferenceListScaffold` outside this fragment probably need the same renames. The scaffold body may now sit in the composables file that gains the contacts and paging imports, and I need to check that its defaults survived the move.

A test should pin down four things. Clicking the active entry ends the call, and clicking another entry joins it. Tapping the active conference launches the teleconference activity with that entry's `meetingId` and `memberId`. Starting creation while a conference call exists shows the conflict dialog. With the push-proxy setting on, the decline action is sent before the activity starts.